When the data-file cipher cannot be set up (unknown algorithm or padding, a bad parameter, an invalid key), the failure is only logged and the code carries on with a cipher that is null or not initialised. Reading or writing the stored data then breaks later, far from the cause. The failure should surface at once as an ordinary I/O error.

Right now getCipher catches NoSuchAlgorithmException, NoSuchPaddingException, InvalidAlgorithmParameterException and InvalidKeyException, logs a short message for each, and falls through to return cipher anyway. If the failure happens before the cipher is created, that value is probably still null. If it happens in init, the object exists but is unusable. Either way the caller gets something that looks valid and fails later with an exception that does not point back here. getKey can also return null, which the log line already hints at, and that is probably what ends up as the InvalidKeyException case.

I want each catch to keep its log line and then throw an IOException that wraps the original exception, so the cause stays attached. I pick IOException rather than returning null or adding a new exception type because the callers work with the data files and probably already catch IOException. I still need to check each call site so the new throws clause compiles and the failure goes down their existing error path. A test should give an invalid key and check that an IOException comes out with the original exception as its cause, rather than a cipher being returned.